Opening a lecture that has no attachments from the lectures list can crash the app, because the file list's adapter is handed a null list and asking it for its count throws. Such a lecture should open normally, show its name, and show the empty-state views for both the plans and the files.

BaseListAdapter.getCount returns mList.size() unconditionally. When a lecture has no attachments, the backing list is probably null rather than empty, so the ListView calling getCount throws a NullPointerException as soon as ClassEvaluationActivity lays out its file list. I could make every caller substitute an empty list, but the adapter is the shared base, so treating a null list as zero items there covers every subclass at once. I still need to check the other methods, such as getItem, in case any of them can be reached when the count is zero.

In LecturesTest I extend the existing lecture-list test. It taps the first row, "分数的初步认识 讲座", and waits until activity_name has text, because the details load asynchronously. Then it asserts that the name matches, that empty_planes and empty_files are both VISIBLE, and that the list_view_file adapter reports a count of 0. That last assertion pins the null-safe count directly.